Subclasses of RecyclableElement that share an identity across instances have to override a property to supply their entity id. They should be able to override an ordinary getEntityId() method instead, so Kotlin and Java subclasses can compute the id in a plain method.

Today RecyclableElement declares entityId as a protected open val, initialised to a random UUID. sameEntity compares the two instances' entityId values. A subclass that wants matching instances must override the property. On the JVM, that property's getter is already named getEntityId. A Kotlin subclass probably cannot also declare its own getEntityId function without a signature clash, and the override has to take the form of a property. I want the overridable part to be a plain protected open getEntityId() function, with sameEntity calling it on both sides.

The default must stay stable per instance. If the function generated a fresh UUID on each call, an element would stop being the same entity as itself. So I keep the random UUID in a private field created once and return it from the default. Every subclass that overrides entityId has to become an override of getEntityId(). The companion code also needs a look for direct uses of entityId, and the doc comment should be checked against the new name. A test should pin down three things: an element is the same entity as itself, two default instances are not, and two instances whose override returns the same value are.